The lambdas, content classes and callbacks return their unit value through `aa.C_2.a`, an opaque holder that tells a reader nothing. The wanted outcome is that this holder is no longer referenced and these sites return the standard Kotlin `Unit` directly, so the code reads plainly and relies on the well-known singleton.

Today `SelectHistoryMatch` imports `aa.C_2` and uses `C_2.a` as its unit value in two places. In `invoke` it assigns it to a local of type `kotlin.Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` also returns `C_2.a` at the end. Because that local is declared as `kotlin.Unit`, `C_2.a` is probably just an alias for the Kotlin unit singleton. The same pattern appears across many sibling classes, such as `BuyClickAction`, `LazyItemContent`, `Analytics.initializer` and `LambdaThunk`, so this is a cross-cutting cleanup and not a local fix.

I'll swap the `aa.C_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I'm not renaming `C_2` itself, because the aim is to drop the indirection entirely. Some files use a fully qualified `aa.C_2.a` with no import, so those need a new `kotlin.Unit` import instead of a swapped one. Whether anything else still references `aa.C_2` needs a look before deciding its fate. A test should pin down that `invoke` still runs `invokeSuspend` and returns the Kotlin unit instance.